The attention (follow) square list has two problems. First, when a page comes back saying more items exist, the list never signals that the load finished, so the load-more footer can stay in its loading state and further pages may not be requested. Second, the counts of seen posts that decide when guide and chat cards appear come out too high whenever the list is set up again in the same app session, so cards show earlier than intended. Pages should keep loading while more exist, and seen-post counts should stay accurate across repeated setups. The recommend list has the same counting problem.

In the load callback, the list calls loadMoreEnd on mSquareAttendAdapter when getHasNext() is 0, but does nothing in the other case. The adapter therefore never hears that a non-final page has arrived, and its load-more state probably stays busy, which can block or confuse the next request. The fix is an else branch that calls loadMoreComplete. It is the matching adapter call and keeps the existing rule that hasNext of 0 ends loading until the next refresh.

The counting bug is in handleGuide. It reads SQUARE_LIST_LIKE_COUNT and SQUARE_DYNAMIC_COUNT into normalDynamicCount and dynamicCount. The per-item callbacks then add the sizes of MainActivity's normalDynamicItemIdSet and dynamicItemIdSet, for example allDymaicCount is dynamicCount plus dynamicItemIdSet.size(). The stored values already include the ids this activity has collected. If handleGuide runs again while those sets are non-empty, those ids are counted twice. I could clear the sets, but they dedupe across both square lists, so I would rather leave them alone. Instead I subtract each set's size when reading the stored value, so the base means "seen before this activity's set". The callbacks stay as they are. actDynamicCount has no matching set added in the callbacks, so it stays unchanged. SquareRecommendListFragment reads the same keys in the same way and needs the same subtraction, or the two lists would disagree. I update the comments so they describe the new base.

On a fresh activity the sets are empty and nothing changes. The base can only go negative if the stored value lags behind the set, which is worth a look. The cast of getActivity() to MainActivity was already assumed in the callbacks. A test should set up the list twice in one session and check that the chat card still first appears at the same total, 8 in the documented example. It should also check that a page with hasNext non-zero leaves load-more working.